The `handleNavigation` override point in the base dialog fragment names its parameter `it`. That shadows Kotlin's implicit lambda name and reads poorly to subclasses that override it. The parameter should get a descriptive name, consistent across the base fragment classes, with no change in navigation behaviour.

Right now `handleNavigation(it: BaseNavigationDestination<*, *>)` in the dialog base class checks whether `it` is `BaseNavigationDestination.Activities<*>` and starts it with `requireActivity()`. If instead it is `Fragments<*>`, it starts it with `this`. Any other kind does nothing. Using `it` as a declared parameter name is legal but confusing, because readers expect `it` to mean an implicit lambda argument. Since the method is `open`, the name also shows up in overrides and in named-argument calls. I am renaming it to `destination`. The same method in `BaseFragment` and `BaseBottomSheetDialogFragment` gets the identical rename so the three classes stay aligned.

The body keeps the same branches, smart casts and fall-through comment, so behaviour does not change. One thing needs a look: Kotlin warns when an override uses a different parameter name, and any caller passing `it =` by name would break. I should search subclasses and call sites for that and update them. No new test is needed. Existing navigation tests should still show that activities and fragments start as before and that other destination kinds are ignored.